Opening the favourites screen fails when a saved favourite points at a ranking, article or country that is no longer stored on the device. Users should still see their whole favourites list. Missing items should appear with an empty name, and tapping one should do nothing. A comparison that has lost one of its countries should still list and open with the countries that remain.

When `UserFavouritesFragment` builds its sections, it takes the first query result from `RankingIndex.get`, `Article.get` and `CountryProfileFilterCountry.get` before it checks the size. An empty result therefore throws before the existing empty-title fallback can run, so one stale id breaks the whole screen. I don't want to drop such favourites from the list. The per-section lists in `m_data`, `m_favTitles` and `m_favourites` are read by row index, so skipping an entry in one of them would shift the rows out of line. Instead, for rankings and articles I'll store a null in `m_data` and keep the empty title. In the row click handler, after `row--` steps over the header, I return early if that entry is null, because there is nothing to open.

For comparisons I'll skip adding a missing country but keep the name join as it is. The title then still carries the "/" separator, giving "France/". The multipoint comparison fragment will now get fewer countries than the favourite lists, and I should check that it copes with that. The test should store a missing ranking, a comparison with one known and one unknown country, and a missing article. It should assert the exact row titles, check that tapping the empty rows leaves the favourites screen in place, and check that the comparison row still opens `ComparisonMultipointFragment`.